In MoreVideoPageTest, the helper that builds MoreVideoPageActivity measures the RecyclerView rvList with raw pixel values instead of proper measure specs. The list therefore does not reliably get a 1080×1920 size, so item views may not be laid out or bound, and tests that rely on visible rows become unreliable.

The setup helper builds MoreVideoPageActivity through Robolectric, finds rvList, calls measure(1080, 1920), then layout(0, 0, 1080, 1920), and idles the main looper. The problem is that measure expects encoded MeasureSpec ints, not plain sizes. A bare 1080 carries mode bits of zero, which is UNSPECIFIED, so the RecyclerView may measure to some arbitrary size and lay out children for the wrong height. The tests probably expect rows to be present and bound.

The fix is to wrap both dimensions in View.MeasureSpec.makeMeasureSpec with EXACTLY, so the list is measured at exactly the size that layout() then assigns. I prefer EXACTLY over AT_MOST because the test wants a fixed viewport that matches the layout call. This needs an import for android.view.View. Nothing else in the helper has to change. Tests that use it should see child views attached after the looper idles.